Two bugs in ArrayUtils. Converting a Number to char truncates values above the byte range, so something like 300 comes back as the wrong character. The pad helpers also throw a NullPointerException when the pad value is null. Conversions should keep the full value, and null padding should work for object arrays.

The number-conversion switch handles the "char" target by calling byteValue() on the Number and then casting to char. Anything outside the signed byte range wraps, and negative bytes sign-extend into large char values. A char is a 16-bit unsigned type, so the right path is intValue() narrowed by the cast, which keeps the low 16 bits. That matches Java's own int-to-char narrowing. The other cases (byte, short, and so on) already use their matching accessor, so only char needs to change.

Both padding methods check that the pad matches the array's component type by calling pad.getClass(), which throws a NullPointerException when pad is null. I want to skip the check when pad is null so that padding an Object or String array with null works. For a primitive array a null pad probably still fails later when it is stored into the array, and that path needs a look. Tests should cover converting 300 and 65 to char, padding a String array with null on both sides, and confirming that a mismatched non-null pad still throws InvalidParameterException.